The RecyclerView adapters, including the view-history list, extend `RecyclerView.g` and their holders extend `RecyclerView.d0`. RecyclerView does not publicly offer these names, so the app does not build against the library. The adapters should use the standard adapter and view-holder base types so the lists compile and work.

Right now `ViewHistoryAdapter` declares itself as `RecyclerView.g<ViewHistoryAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.d0`. Where those names come from is unclear. The public RecyclerView API exposes `Adapter` and `ViewHolder`, so I'm pointing the class at `RecyclerView.Adapter<ViewHistoryAdapter.MyViewHolder>` and the holder at `RecyclerView.ViewHolder`. The generic parameter stays the same. `MyViewHolder` stays an inner class, since its doc says theme colours are applied when a holder is created.

The same pattern appears in `UpNextAdapter`, `SliderAdapter`, `CustomAdapter`, `DownloadListAdapter`, `LikeHistoryAdapter`, `CastAdapter`, `PackageHistoryAdapter`, `UpNextRecyclerAdapter` and others. I'm fixing every one the same way rather than adding aliases or wrapper classes. The overridden methods probably already match the standard `Adapter` signatures, but I still need to check that. The check that matters is that the project compiles, and that the history list inflates, binds rows and opens the detail screen when a card is tapped.